The lite protobuf message classes in app.consent4, LocationRequest among them, do not compile against the standard protobuf-lite runtime. Their dispatch override and message-info construction do not match what GeneratedMessageLite expects. They need to build and run against the stock library.

LocationRequest overrides dynamicMethod as a public method taking only a MethodToInvoke. In BUILD_MESSAGE_INFO it constructs a RawMessageInfo directly, and it imports that class explicitly. The stock GeneratedMessageLite declares dynamicMethod as protected and abstract, taking the method plus two Object arguments. So a class with only the one-argument version fails to compile, because the abstract three-argument method is left unimplemented. RawMessageInfo is package-private in com.google.protobuf, so it cannot be referenced from app.consent4 at all. The supported route is the protected static newMessageInfo helper on GeneratedMessageLite. It takes the same default instance, info string and objects array. I am switching the signature to the protected three-argument form and replacing the construction with that helper. Then the RawMessageInfo import goes. The switch body otherwise stays as it is. The two extra arguments are unused here, which is fine for these cases.

The same mismatch appears in sibling messages. Some are named dynamicMethod, some r. A few builders call p() where createBuilder() is meant. All of them need the same treatment, and any file not yet touched still needs a look. A test should build LocationRequest with nested Location entries, serialize it and parse it back, so that field mapping through the objects array is checked.